In the battery-saver settings screen, one shared change listener handles all five preferences: the power saver checkbox, the saver type list, the notification icon checkbox, and the Wi‑Fi and mobile data checkboxes. It is named mPowerClickListener, which suggests it only deals with clicks on the power saver checkbox. Anyone reading the setup code or the handler is misled about what it covers. The listener should have a name that reflects its real job, reacting to a change in any of these preferences, and the screen's behaviour must stay exactly the same.

The activity looks up each preference in turn and attaches the same OnPreferenceChangeListener field, mPowerClickListener, to cbxPower, lstSaverType, cbxNotif, cbxWifi and cbxData. The comment on the field says it runs "if anything is changed". A comment inside it says that one listener handles all five preferences and that returning false rejects a change. The name disagrees with both comments. It says "power" when it covers five preferences, and it says "click" when the callback is onPreferenceChange, which fires on value changes, including the list selection.

I'll rename the field to mPreferenceChangeListener. That matches the interface and the callback it implements, and it doesn't tie the listener to one preference. I could split it into five listeners, one per preference, but that is a real restructuring. The shared handler probably branches on the Preference it receives, and splitting it would risk changing behaviour for what is only a readability problem. Renaming keeps the single dispatch point and just makes the name honest.

The field is private, so any references should be inside this class. The five setOnPreferenceChangeListener calls in the setup code and the declaration itself need updating. I still need to check the rest of the class, such as synchronizePreferences, the handler body, and any resume or update paths, for other mentions of the old name, so the build doesn't break. If anything reaches the field by reflection or by name in a string, that would need updating too, but that seems unlikely for a private anonymous listener. The "if anything is changed" comment already fits the new name, so it can stay.

No behaviour changes: the same listener object goes on the same five preferences in the same order, and the setChecked and setValue calls before it are left alone. A test only needs to confirm that each of the five preferences still has a change listener attached after creation, and that toggling them still takes the same path as before. For example, rejected changes still leave the stored value untouched. Compiling cleanly is the main check for a rename.